The app-start harness runs the main screen under Robolectric, but it never brings up the ongoing temperature service the app asks for with startForegroundService. Robolectric only records such a request, while a phone creates and starts the service. As a result the start log never shows that service running or what the status-bar notification displays. The harness should behave like a phone here, start any requested service, and log the notifications on screen.

Today the harness builds the activity and then steps the paused looper for seconds times 20 steps. Each step idles 50 ms and sleeps 50 ms so the disk, network and GL threads can answer. After that it logs the activity state and, on failure, the stack trace. Any service the app starts in that time just sits in the shadow application's started-service queue, so nothing of the ongoing notification reaches start.log.

I want to drain that queue inside the stepping loop, not once at the end. A service requested mid-run should then start soon after the request, the way a phone would start it, and the remaining steps let it post and update its notification. For each queued intent, I take the class from intent.component, log that it started, and run Robolectric.buildService(...).create().startCommand(0, 1). The loop keeps pulling with nextStartedService until it returns null, so one service that starts another is handled too. I think the component is always explicit for these intents, but that is worth checking, because the non-null assertion would throw otherwise.

After the run, whether or not start failed, I go through the NotificationManager shadow's allNotifications and log each channel id. When the notification has a contentView or bigContentView, I inflate it into a FrameLayout and log its texts with HostStart.texts. Otherwise I fall back to the title and text extras. The new main-window service test probably wants the same text extraction, so it makes sense to lift it to file level there. A test should pin down that a restarted service shows the home temperature.